The base class behind every full-screen view (map, menus, message form, main canvas) is called Display2. The name tells a reader nothing and is easy to confuse with the platform's own Display. It should get a descriptive name, used consistently everywhere it is referenced, so the screen hierarchy reads clearly.

Display2 is the abstract root screen. Widgets reach it through getRoot(), and Callback2.invoke receives it. Code reads its fields listener, paused and inputLocked and the static screenWidth. In ScreenBar, onStateChanged fetches the root and sends -109 to its listener before resetting child state. The mode-2 path checks whether the root is a MenuScreen. Neither path depends on the type's name, only on its members. I'm renaming it to ScreenCanvas, because the screens are canvases and the new name says so. I'm keeping it one class rather than adding an alias subclass, because a second type would split instanceof checks and casts such as the one in LoginForm.

This is a pure rename, and every reference has to move at the same time or the build breaks. That covers the class declaration and its file, the subclasses, the getRoot overrides in Widget, ComponentContainer and FramePanel, the canvas field, the Callback2 signature, implementers such as onCommand, casts, and static uses like screenWidth. It probably also covers files I haven't opened yet, so I'll search for any leftover Display2 tokens. Behaviour doesn't change, so a clean compile plus the existing screen and callback tests should be enough.